The toolbar back arrow on the notes screen still uses the old notehandlers back-press listener, while other screens are moving to shared callbacks in the app packages. The arrow should behave exactly like the screen's own back navigation, handled in one shared place rather than by a notes-specific class.

Today NotesActivity hands its toolbar a BackPressListener from the notehandlers package, built with the activity. The filter and sort buttons keep NotesClickListener with indices 0 and 1, and the search field keeps SearchTextWatcher with index 2. I want the back arrow to use a small shared callback in app.callbacks that implements ApiCallback and, on onBackClick, calls the activity's onBackNavigation. That way the arrow does exactly what the screen's own back does. Other screens such as AddTeamMemberActivity and BuyingTransactionsActivity are moving their back arrows to ResultCallback with an index. I'm not using that here, because this screen needs no result code, only plain back navigation.

Only the import and the single setOnBackClickListener call need to change. I still need to check whether anything else depends on BackPressListener before retiring it. A test should check that tapping the toolbar arrow on the notes screen leads to onBackNavigation on the activity, and that filter, sort and search keep working.